The settings screen's top bar fetches its title with a bare integer resource ID, 2131952256. That number says nothing about which string appears, and it silently breaks if resource IDs are renumbered. The title should point to the settings string by its symbolic resource name, so the source is readable and survives resource regeneration.

Right now SettingsScreenContent passes a.a_2.Y(2131952256, composer) as AppTopBar's title. The number is a generated R.string value baked in as a literal. That is fragile, because the value can change whenever resources are rebuilt, and opaque, because nobody reading the code can tell which string it is. The same cleanup is happening in the theme defaults, where font IDs become R.font references, and in the Firebase bridge, where unclear interface names are replaced with real Retrofit and Tasks types. This file should follow that approach.

The fix is to import com.evnevik.driver.R and pass R.string.settings. The literal probably resolves to that string, but I need to confirm in the resources that the ID and name match, so the visible title doesn't change. The call to Y and the other AppTopBar arguments stay as they are. A UI test should check that the top bar shows the localized settings title.